The package archiver has two problems. It only recognises packages that already sit inside an "Archive" subfolder when paths use Windows backslashes, so on other platforms it re-archives them. Archived files can also go somewhere other than the archive folder computed for each package. Both should work on any OS.

Today the check that skips packages already inside an archive subfolder builds its pattern from a literal backslash. It tests whether the lowercased folder name ends with "\" plus archiveFolderName(), or contains that segment with a trailing backslash. On a system whose separator is "/", neither test ever matches. Already-archived packages then pass the filter and get matched and archived again, nesting deeper each run. The fix is to build both patterns from File.separator instead of the hard-coded backslash. I keep the lowercasing, and the two tests for "ends with" versus "contained as a segment". That way a folder like "Archived" is still not mistaken for "Archive".

Separately, where each file is archived, the file archiver object is never told which archiveFolder was computed for this package. I set it on fa before the doPreviewOnly() check, so preview and real runs see the same target. A test should cover an "Archive" folder path with the native separator, both as the last segment and in the middle, and should check that files land in the computed archive directory.